Across the panel classes, layout parameters are built with bare numbers such as -1 and -2 for width and height. A reader has to remember which number means fill-the-parent and which means size-to-content. The flashcard screen and the other panels should state their sizing intent by name, so the layout code is readable and easy to review. On-screen behaviour must stay exactly the same.

In FlashcardPanel the body layout, the card, and each button get their LayoutParams from literal integers. The outer vertical layout is added to the body with (-1, -1). The card goes into that layout with (-1, -2). Each button gets (-2, -2) before its margins are set. These values are the platform's MATCH_PARENT and WRAP_CONTENT, so the code works, but the meaning is hidden. The cause is purely readability. The fix is to use the named constants on the same LayoutParams class that is already being constructed: RelativeLayout.LayoutParams for the body child and LinearLayout.LayoutParams for the card and buttons. Using the constant from the constructed class keeps each call self-consistent. The constants resolve to the same values, so padding, margins, gravity and elevation are unaffected and nothing renders differently.

The same cleanup belongs in the sibling panels that use the pattern: WordAddPanel, BaseTestPanel, ResultsHistoryPanel, TrainingPanel, MatchingGamePanel, FindWordPanel and WrongWordsPanel. In TrainingPanel I also rename the unclear field context2 to appContext, since it holds the application context. Other files probably carry the same literals and still need a look. No new test logic is needed. A check that layouts still inflate with the same measured widths, plus a build, pins it down.